The keyword-tag adapter still relies on the old `app.ext.ViewExt` click wrapper. The rest of the character-creation screens are moving to the shared `views.ViewUtils` helpers. This adapter should use the same click handling so the codebase has one consistent click utility and the old one can be dropped.

Right now `KeySelectAdapterItem` binds each tag's text and sets a click listener by wrapping `KeySelectClickAction` in `ViewExt.ClickWrapper`. The fragment that hosts this adapter, `CharacterPersonalityFragment`, is switching its own buttons from `ClickUtils` wrappers to `ViewUtils.ClickListener` and `ViewUtils.setOnClick` from the `views` package. Other screens are doing the same. Leaving this adapter on `ViewExt` would keep the old package alive for one call site.

The fix is to swap the import to `views.ViewUtils` and wrap the same `KeySelectClickAction` (adapter, position, item) in `ViewUtils.ClickListener`. The action object and its arguments stay as they are, and the null-item guard stays in place. I probably need to check that `ViewUtils.ClickListener` accepts the same action type that `ClickWrapper` did, and whether it throttles in the same way. A test should pin that tapping a tag still fires `KeySelectClickAction` with the right position and item.